Several Robolectric UI tests in the forum, local-life and routing suites fire buttons by calling performClick() on the view directly, or switch tabs by setting the bottom nav's selected item or passing a "tab" extra. That skips what a person actually does: a view that is hidden, disabled or not attached would still "click" fine, so the tests can pass while a user could never reach the control. The tests should drive every tap the way a user would, through the same shared tap helper the suites already use for tapping by text, so that they exercise reachable UI.
</thinking_mode>

Today these tests mix two styles. Where they tap something by its label they call the shared click(activity, text) helper. Where they hold a View reference (a dialog's positive button, the first picture in d_pics, form.b.submit, sqPublishBtn, bmxBtnFav, replyPill, btnSend, fabPublish, board_fav, a sheet cell) they call performClick() on it directly. That bypasses whatever checks the helper applies, so a control the user cannot reach can still be "clicked" in a test. The main-screen tests have the same gap: RoutesTest.tab(int) calls main.nav.setSelectedItemId(index), and ForumJobsTest opens MainActivity with a "tab"=plaza extra. Neither goes through the visible tab.

My fix is to route every direct view tap through the single-view overload of click, which RoutesTest already calls as SiteRun.click(view). I use it in the statically imported form, the way these files already call click(main, "版块"). Tabs should be reached by tapping their labels: "广场" for plaza and "我的" for mine. So tab() takes the label string instead of an index, and openBoards and the group-tab test open MainActivity plainly and then tap "广场". That makes the Intent and RuntimeEnvironment imports in ForumJobsTest unused, and they can go. RoutesTest also swaps tapIn(dialog(), …) for a tapDialog helper in ServiceDjTest. That helper needs to exist there, so I still have to check it.

I won't add a local wrapper per test file. Reusing the shared helper keeps one definition of what a user-like tap means.

Edge cases need care. In ForumRulesTest the sheet cell is found by walking up parents until one hasOnClickListeners. The helper must accept such a container rather than insisting the view is a Button. A dialog's button must be treated as shown even though it lives in a dialog window, not the activity. The picture child inside d_pics is only reached after waitFor sees one child. The helper should not race layout there, and probably needs to idle the looper after the tap, the way existing waitFor calls expect. Tapping "广场" assumes the bottom nav shows that label as text the helper can find. The assertions stay as they are: the toasts, the recorded requests such as localcomment, favorite, threadmod and reply, and the followed activities. They should still hold once taps go through the real path.